Color values across the Android views and popups are written as raw integers such as 0, -1 or -16776961. A reader cannot tell which color each one is without decoding it, so comments get added just to explain them. These should use the standard named colors so their meaning is obvious at a glance.

In WeatherChatPopup, the popup gets its background from new ColorDrawable(0). A zero ARGB value is fully transparent. That transparent drawable is paired with setOutsideTouchable(true), which probably lets taps outside the popup close it. The literal 0 hides that intent. Color.TRANSPARENT has exactly the same value, so the behavior is unchanged, and the call now says what it means. The file already uses a hex literal, 0xcc23242a, for the view background, and I'm leaving that alone because there is no named constant for it. I only need to add the android.graphics.Color import.

The same replacement runs through the other classes. -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and -16776961 and its siblings become BLUE, RED, GREEN and YELLOW. -7829368 becomes GRAY and -16777216 becomes BLACK. Values with no named equivalent stay as they are. Comments that only decoded a literal are dropped, or reworded where they still describe behavior. Each file that doesn't already import Color gets the import. A test only needs to confirm that the popup still has a transparent background and still closes on an outside tap.